The transfer code calls its callbacks through opaque interface types such as y3.a_2, y3.c_2 and y3.f. The method names on them (a(), g(), c()) say nothing about what they do, so call sites like isCanceled, aliasSupplier, stateListener and the per-file cleanup are hard to read. The code also cannot take ordinary Kotlin lambdas without adapters. I want these callbacks typed and invoked as standard Kotlin function types, so the code reads clearly and works with the rest of the Kotlin codebase. Behaviour must not change.

TransferTask3 calls several callbacks through unclear interface types. The cancellation check does isCanceled.a() and casts the result to Boolean. It makes this check before each file is hashed, before each file descriptor is opened, and several times along the relay handoff path. The sender alias comes from manager.aliasSupplier.a(). The "Sending" state is reported through manager.stateListener.g(...). Each PreparedFile's cleanup runs through cleanup.a(). The progress lambda for the nearby session is declared as y3.c_2. None of these names tells a reader what the call does, and the odd method letters make the code harder to work with.

The root cause is that the field types on NearbyManager (aliasSupplier, logger, stateListener, errorReporter, cancelHandler, preferences and the rest) and the composable classes implementing y3.f use these unclear interfaces instead of the standard Kotlin ones. As I read the call sites, a_2 acts as a zero-argument function, c_2 as a one-argument function, and f as a three-argument function. So the natural targets are kotlin.jvm.functions.Function0, Function1 and Function3, each called through invoke.

I could instead give the existing interfaces better method names. That would still leave a separate type hierarchy next to Kotlin's, and lambdas from Kotlin callers would still need adapting. Switching to Function0/Function1/Function3 removes that mismatch. The arity tells a reader what each callback takes, with no extra names to learn.

In this file the work is mechanical but has to be complete. Every a() on a zero-arg callback becomes invoke(), and every g(x) on a one-arg callback becomes invoke(x). The progress lambda takes the Function1 type, and I import kotlin.jvm.functions.Function1. The cleanup field on PreparedFile must also be a Function0, or cleanup.invoke() will not compile, so its declaration needs a look. The same goes for where isCanceled is declared and passed in. Unrelated method calls stay as they are, such as nearbyClient.g(...), which is a client call and not a callback, and B2.r3_2.a(...). In the other files, NearbyManager's fields and constructor take the new types. CardContent2 and SettingsComposables implement Function3<Object, Object, Object, Object> and rename c to invoke. Any casts to y3.a_2 become casts to Function0. Any remaining y3 references across the project should be searched out so nothing still expects the old types.

For edge cases, the Boolean cast on the result of invoke() stays. Function0 returns Object, so a callback returning null would still fail the unboxing exactly as before. The cancellation checks keep the same positions: before publishing, on each poll, and once more before joining. The comment in the relay path still holds. Cleanup still runs over every prepared file on both the error path and the success path, so no temporary resources leak either way.

A test should pass plain Kotlin lambdas as isCanceled and aliasSupplier. It should check that a cancel returning true raises TransferCancelledException before the first file is opened. It should check that the alias is truncated to 40 characters in the "sender_alias" metadata. It should check that stateListener receives "Sending" once the batch finishes. It should also check that every PreparedFile's cleanup is invoked exactly once on both success and failure.